On the lesson detail screen, restoring the activity (for example after a configuration change or process recreation) can leave the selected tab pointing at the wrong document fragment, or at nothing at all. The currently selected tab should always resolve to its own live page.

getCurrentFragment looks up mPagerAdapter.k12LessonDetailDocFragmentList by mSelectedTabIndex, and that list is filled only when getItem creates a fragment, appended in call order. When the fragment manager already holds a page, for instance after recreation, the adapter's instantiateItem reuses it and never calls getItem. So the list can be short or hold stale fragments, and the index lookup either throws or returns a page that is not attached. Creation order also isn't guaranteed to match the tab index.

I'll override instantiateItem so that every page it returns, whether new or reused, is stored at its position. I'll pad the list with nulls up to that index first. getItem still appends, so the entries it adds may be overwritten or sit at different indices. I need to check whether anything else walks the list and could trip over a null or a duplicate. A test should recreate the activity, select a tab, and check that getCurrentFragment returns the attached fragment for that exact index.